The dream journal has no search. Its top bar shows only the drawer menu and the app name, so someone with many dreams has to scroll to find one. I want a search icon in the journal's bar that opens a "Search dream..." field. Typing should narrow the list to dreams whose title or content contains the text, ignoring case. Clearing the field should bring every dream back. Closing the search should also clear it, so the list is never left filtered behind a hidden field.

Right now `DreamJournalListScreen` builds its `CenterAlignedTopAppBar` inline, with a title of `stringResource(R.string.app_name)` and a Menu button that opens `drawerMain`. It has no action. The screen already receives a `searchTextFieldState`, and the list state carries `isSearching`. There is also a `DreamJournalListTopBarTitle` in the dream symbols components that takes both. That suggests the pieces for search largely exist and just aren't wired into this bar.

Instead of growing the inline bar, I'm moving it into its own `DreamListScreenTopBar` composable. It keeps the Menu button, takes the reused title composable, and adds a single action button. That button shows Search when `isSearching` is false and Close when it is true, and each tap sends `DreamListEvent.SetSearchingState` with the flipped value. Turning it into a Close icon avoids having a second button for closing. The screen passes in its callback, which is named `onCameraClick`. That name is unclear here, and I need to confirm it really dispatches `DreamListEvent`s to the view model.

The filtering itself probably already lives in the view model. It still needs a look to confirm three things:
- it matches on content as well as title;
- it ignores case;
- turning search off resets the text.

If searching is switched off but the text stays, the field disappears while the list stays narrowed, which is the worst case.

The UI test should pin all of this down against the seeded dreams:
- Uppercase "WOLF" leaves only "Chased by a wolf", which checks case-insensitivity.
- Replacing the text with "flowers" brings "Golden garden" back, which checks that content matches.
- Clearing the text restores all four dreams.
- Typing "door" and then tapping Close brings the hidden dreams back.